The charge audio fragment relies on a custom app-wide lifecycle owner that the application sets up itself. On a plain Application, such as under Robolectric, the fragment cannot be hosted reliably. It should track the process foreground/background state without depending on app-specific setup, so it can be tested.

ChargeAudioFragment registers a lifecycleObserver in initListener against AppLifecycleOwner.getInstance().getLifecycle(). It removes the observer again in its view teardown, where it also drops the playStatusListener and nulls the observer. That singleton is probably fed by the app's own application class, so on a bare Application it may never move or may not be set up. A Robolectric test that hosts PileListModule's fragment in a FragmentActivity needs that not to matter. ProcessLifecycleOwner from androidx gives the same process-wide foreground/background signal and initialises itself. I'll switch both the addObserver and the removeObserver calls to ProcessLifecycleOwner.get() so the register and unregister pair stays symmetric. Swapping only one side would leak the observer on the old owner.

This is part of a wider move off app-specific globals. AssetUtils is also moving from Utils.getApp() to AppHolder.instance. The test to pin down covers loading the tone list, previewing an item so MediaPlayerUtil's current url matches, and setting it into ChargeToneConfig. It should do this for both the charging and full tabs without crashing on the lifecycle owner. Whether the observer's callbacks fire at the same moments as before still needs a look. ProcessLifecycleOwner dispatches ON_PAUSE/ON_STOP with a short delay.